In the personal center screen, when applying the cached user info or the user-self data throws an exception, the failure is swallowed with no trace. Some fields update and the rest are silently skipped, which leaves no clue when the screen shows stale or partial data. Failures there should leave an error entry in the log with the stack trace. The user-facing behaviour should stay as it is: no toast or dialog.

Both setUserInRedisInfo and setUserSelf in PersonFragment put their whole body inside a try with an empty catch on Exception. setUserInRedisInfo writes values such as uID, isVip and isReal into SPUtils and trims long names. setUserSelf fills fields like answering and hourAnswering from the UserSelfBean and ends with showBubble. If anything in the middle throws, the later updates are skipped and nothing is reported. The likely causes are a null field on the bean or a view that is not ready yet, and from the outside these look the same as "the server returned old data."

I still don't want to surface anything to the user or change the control flow. Partial application is the documented behaviour in the comments, so I only fill the catch blocks with Log.e, passing the exception so the stack trace is kept. I use the "http" tag and a "person -------------" prefix plus the method name so each catch can be told apart. I update both comments so they say the exception is logged, and for setUserSelf that it still shows no toast. There is nothing else to change. A test would force an exception, for example with a bean whose field is null, and check that an error is logged under that tag, that fields set before the failure keep their values, and that no toast appears.